The generic `app.flows.ActionHandler` is overloaded. Its integer tag picks unrelated behaviours: a login request builder, and a success consumer in the order flow. Callers should use dedicated, clearly named types instead, and `CallbackAdapter` should no longer route a case through `ActionHandler`.

Today `CallbackAdapter.apply(t)` switches on `type`, and case 0 casts `any` to `app.flows.ActionHandler` and invokes it. Other call sites use `ActionHandler` as a multi-purpose class. The login fragment builds `LoginRequestFunction(1, password, ...)`, an alias of `ActionHandler`, and the order flow wraps `CheckInActionHandler` in `ActionHandler(18, ...)`. These call sites are moving to a standalone `LoginRequestFunction` and to `ConsumerAdapter`. With that, nothing probably constructs a `CallbackAdapter` with type 0 any more, so I will drop that branch and the import rather than keep a dead cast to a class that is being split apart.

Before I do, I still need to check the whole project for any `CallbackAdapter(0, ...)` construction. After the change, such a value would fall to whatever the `when` does for unmatched types instead of invoking the handler. The other branches (1, 2, 6, ...) stay untouched. A test should confirm that the remaining tags still dispatch to their targets, that the order add-items flow still runs the check-in handler on success, and that the login submit still issues its request.